The VOD NC repository no longer compiles against the rest of the app. The playback queue now exposes separate category, item and account services and an offer type instead of the old single VOD NC service and box type. The data-source interface and the category, item and action callbacks have new method names too. The repository must implement the current interface and call the current services and callbacks, so that categories, category items, item details, search and favorites keep loading. Cache handling should follow the new category service instead of the repository's own expiry checks.

Today the repository goes through `getVodNCService()` for everything except the "pass" refresh. That covers sub-categories from the database with an online fetch-and-store fallback, category items, the per-item status check, search and adding favorites. For items it first checks `isCacheExpired` and `isRefreshNeeded` and goes online if either is true. The "pass" collection is detected with a case-sensitive `getSource().equals("pass")` and triggers a refresh on the VOD service. The item-details switch runs on `getBoxType()`. Results reach listeners through `onLoaded`/`onError` and `onFavoriteChanged`/`onFavoriteError`.

Those entry points have moved. The playback queue now offers `getVodNcCategoryService()`, `getVodNcItemService()`, `getAccountService()` and `getOfferType()`. The `VodNcSource` overrides are now `loadCategoryItems`, `performItemAction` and `searchItems`. The callbacks use `onCategories`/`onVodNcCategoriesEmpty`, `onItems`/`onVodNcItemsEmpty`, `onItem`/`onItemEmpty`, and `onFavorite` on the favorite side. Nothing else changes, so the fix belongs in this class: repoint each call and keep the AsyncTask structure, the progress messages and the try/catch shape as they are.

The mapping is mostly one-to-one. Sub-category reads go to `listSubCategories` with `listSubCategoriesFiltered(category, false)` as the online fallback. Item reads go to `listItemsByCategory` with `listItemsByCategoryFiltered(category, false)` as the fallback. Search goes to `searchItems`, and favorites go to `setItemFavorite`. Single-item loads use the item service's `getItemForPlayback`, keeping the true/false argument each branch passes today. The status check becomes `getContentForItem` on the category service. The "pass" refresh now targets the account service, and the check becomes `isPass()`. I need to confirm that `isPass()` keeps the exact, case-sensitive match the comment describes, or else update that comment. Item fields move as well: `getKind` becomes `getType` and `getSubItems` becomes `getChildren`.

The cache decision is where behaviour really changes. The new category service's cache read already returns nothing for a category cached more than 15 minutes ago. That means the expiry and refresh-needed checks in the repository would repeat the same logic against services that no longer offer them. I drop them, so only a null category goes straight online. Otherwise the database read runs, and an empty result falls through to the online fetch-and-store. I rewrite the comment to describe exactly that. The order around a null category stays as it was: the "pass" check still reads the category before the null test.

A few spots need care. The replay/non-replay split under the four FTTB offer types must survive. A null type still falls to the status-checked branch. For a SERIE with children, each child is checked in order, and the children are read from the unchecked load. The checked children are now written back through `toBuilder().setChildren(...)`, and I still need to check that this really reaches the object handed to the listener. On the favorite side, the inner reload still falls back to the original item on any exception. The error and not-added paths have to go to whatever the callback interface now declares for them, and that choice deserves a look against its contract.

Tests should cover the following. A non-null category with cached items returns them without a network call, and an empty database result triggers `listItemsByCategoryFiltered(category, false)`. A "pass" category refreshes the account service first. Under FTTB offers, replay items skip `getContentForItem` and other items go through it, with series children checked one by one. Other offer types load with false. Each task reports through the renamed success and empty callbacks. A favorite reload failure still yields `onFavorite` with the original item.